Update-result logs read from the database all come out with the same SDK version, time and result, namely the values of the last row read. The report sent upstream therefore repeats one record instead of listing each update attempt. Every stored entry should keep and report its own values.

In UpdateLogDatabase, the cursor loop creates a fresh LogUtil for each row, but it sets the SDK version, time and result through static setters on the LogUtil class. The object added to localArrayList is never filled in, and the comment there even says so. Each row overwrites the shared static state, so the last row wins. The request builder then reads LogUtil.getSdkVersion(), getTime() and getResult() statically, which makes every element in the uploaded JSON identical. The fix is to call the setters on localLogUtil so each list entry carries its own row.

This only works if the fields and accessors in LogUtil become instance members. That class needs to change too, and any other static callers need a look. UpdateResultReq must read from each entity rather than from the class. A test should insert several rows with distinct values, load them, and check that the list and the built JSON keep each row's values in order.